The trip model behind the home screen's location list has opaque type and field names, so code that walks a trip's days and their stops is hard to read or check. In this lambda and in the other places that read the same model, the names should say plainly that it is a trip, its days, each day's id and date, and each day's stops. What the screen shows must not change.

For each location name in the displayed segment, this lambda walks `homeViewModel.I` and returns the first element whose entry list `e` has an entry (cast to `mob`) whose `a` equals the name under `vv4.B`. An element whose `e` is non-null and empty is skipped. The label is that element's `a`, or the segment's own `a` when nothing matches or the matched `a` is null. The logic is correct; the names hide it. `emb`, `imb`, `I`, `e` and `a` say nothing, so it is hard to see that this iterates a trip's days and their stops. My plan is a pure rename: `emb` becomes `Trip2` with `days`, and `imb` becomes `TripDay` with `stops` and `id`. The casts, control flow and fallback stay exactly as they are. The same renames probably have to reach every reader of these types, including `findNamedValue`, `countMatchingRows`, the `ReviewScreen` selection lookup and the day list lambda, or the build breaks. I leave `mob` and its `a` alone.

One thing is unclear: the label is taken from the day's `id`. That is the field being renamed here, and I keep reading it so the text shown stays the same. A test should pin down three cases: a name found in a later day's stops gives that day's `id`; an empty stop list is skipped; and no match, or a null `id`, falls back to the segment's `a`.